The update check decides whether a newer version exists by comparing the server's version code against a hard-coded number, not against the installed app's version. Users are prompted, or told they are up to date, wrongly once their build differs. The check should compare against the installed version.

In the success callback of the update request, the server response is parsed into newVersionCode and then compared twice against the literal 72. If 72 is lower, the update dialog is shown and "new_version" is saved as true. Otherwise "new_version" is saved as false. A second check with >= shows the "已经是最新版本" toast when isShowState is set. Because the baseline never moves, an installed build whose version code is not 72 can get the wrong answer. A newer install is still offered the update, and a user on an older version code may never be prompted.

I'll read the installed version code once with getVersionCode(context) into a local and use it in both comparisons. That keeps the two branches exactly complementary and avoids querying twice. I still need to confirm that getVersionCode returns the versionCode rather than the name and that context is reachable inside the callback. A test should pin down three cases: equal codes give no dialog and the toast, a lower local code shows the dialog, and a higher local code counts as up to date.